In the test helper that installs Robolectric services, installing a started-only service, whose onBind returns null, wipes out the binder already registered for a bound service. Robolectric keeps a single binder for every bind, so later binds then get null. Installing a started-only service must leave an existing binder in place.

Right now the install routine builds the service with Robolectric.buildService(type).create(), records it in RUNNING under the type name, and then always calls shadowOf(app).setComponentNameAndServiceForBindService with whatever onBind(new Intent(app, type)) returns. For a started-only service that value is null. Going by the comment I am adding, Robolectric's shadow application keeps one binder that it hands out for every bind, not one per component. So registering null replaces the binder a previously installed bound service put there, and bindService calls for that service then come back with nothing.

The fix is to call onBind once, keep the result, and register only when it is not null. I won't try to map binders per component myself. Since Robolectric holds just one binder for every bind, skipping the null is enough to keep the existing one. Two bound services installed together would still overwrite each other, and this change leaves that as it is. A test should install a bound service, then a started-only one, and check that binding still delivers the first service's binder.